The add-torrent info screen's binding fields have names that don't match what they show. The torrent name sits in `valuePieces`, the size in `valueCreator`, the hash in `labelHash`, the file count in `labelComment`, the save path in `valueComment`, and the torrent comment in `labelCreator`. This makes the screen code and its tests hard to read and easy to get wrong. Each field should be named for what it displays, and behaviour on screen should stay exactly the same.

Right now the view fields on AddTorrentBaseBinding have names that don't match their roles. In TorrentMetaInfoBinding, the torrent name is written into `valuePieces` and the size into `valueCreator`, which is formatted with no format string. The comment goes into `labelCreator`. The controller's path value lands in `valueComment`, and free space is shown in `labelCreated`. AddTorrentInfoFragment writes the hash into `labelHash`, the file count into `labelComment` and the creation date into `labelPath`. The add-torrent test reads these same fields, so a reader has to work out from the assertion values which field really holds the name or the save path.

I'll rename the fields by role: `nameText`, `sizeText`, `hashText`, `fileCountText`, `savePathText`, `commentText`, `freeSpaceText`, `createDateText`, and so on. The layouts get the same treatment, for example `nameLayout` and `sizeLayout`. I could leave the names alone and add comments instead, but the names are what tests and the fragment actually touch, so renaming is the real fix. The rename has to be applied consistently in several places: the base binding's fields and constructor parameters, the generated-style TorrentMetaInfoBinding (its executeBindings calls and its setTag clearing), the fragment, and every test. Constructor argument order against the `bindings[]` indices must not shift, or views would get crossed.

In this test I'll keep every expected value as it is: "album", "195.3 KB", "Hash: " plus the hash, "Files: 2", the chosen folder path, and the "two files" comment. Only the accessor names change. That way the tests show the rename leaves behaviour unchanged. BindingRuntimeTest needs the same care, and its new names still need checking against the base class.